Some category tiles show the wrong name. The news-keyed category, which uses the phone icon, is labelled with the life text. The life-service category is labelled "new". The phone/digital category, which uses the PC icon, is labelled "phone". Each category's label should match its icon and colour, so users aren't misled about what they are tapping.

In setId, the category id is compared case-insensitively against each KEY_ constant, and the branch sets a string id, a background colour and a drawable. For three branches the string doesn't match the drawable. KEY_NEWS gets main_categroy_life with phone_w. KEY_SHFW gets main_categroy_new with life_w. KEY_SHOUJISHUMA gets main_categroy_phone with pc_w. The labels look shifted by one. The drawables and colours look like the intended mapping, since the task asks that each label match its icon and colour. So I correct the strings to main_categroy_phone, main_categroy_life and main_categroy_pc, and leave the icons alone. Renaming keys or drawables instead would ripple into data and other code for no gain.

I need to confirm that a main_categroy_pc resource exists in the string resources, and add it with the right text if it doesn't. main_categroy_new may end up unused here. I should check whether anything else still references it before deciding whether to keep it. A simple test should call setId with each of these three ids, including mixed case, and assert the resulting string id together with its drawable.